The wallet transaction detail screen has a "check order" action that opens the order a payment belongs to. Nothing guards the case of a payment record that names no order. If that tap ever started an order screen with no order to load, or closed the detail screen, the user would lose their place or land on an empty page. We want a regression test for this: opening the detail of such a payment, the screen still shows it as a Payment, and tapping "check order" goes nowhere and leaves the detail screen open.

The existing wallet tests open a payment detail for a record linked to an order. They check the type, the amount and the order number text, so the linked-order path is covered. Nothing covers a payment whose record has no order reference. I still need to read what the tap handler on tv_check_order in WalletTransactionRecordDetailActivity does in that case. It probably checks for an empty order code, but I want the test to fix the behavior in place rather than rely on it by chance. The only change is the test, so the test should describe behavior the screen is meant to have now.

For the fixture I insert a walletRecords row directly into the fake server store. It has type 2 and bizType 1 like a real order payment, plus the amount and balance fields, but no order code key at all. That is the real shape of the edge case, which is closer to it than an empty string would be. I launch the activity through newStartIntent with the inserted id, as a user coming from the record list would. Then I idle so the detail request finishes. First I assert that tv_type reads "Payment". This proves the record loaded and was classed as a payment. Without it, a later "nothing happened" could just mean the screen never got that far.

Before clicking I clear the pending started activities, so that anything started during setup cannot be taken for a result of the tap. The test then has to show two things. Screens.next returns null, meaning no activity was started. isFinishing is false, meaning the tap did not simply close the screen. I add assertFalse to the imports for the second check.